PushConfigOptions is declared in several packages, and different parts of the SDK import different ones. The push configuration is therefore not one shared type. I want a single PushConfigOptions that every caller uses, including the gateway, so that icons, the notification mapper and the handler are configured in one place.

Right now the gateway imports PushConfigOptions from app.pushoptions. When it builds the notification setup, it passes smallIcon, smallIconAccentColor, largeIcon and pushDataMapper, then the two literals false and true. Other files import the type from pushmodel or from push. Those probably name different classes, so an options object built in one module can't be handed to another. The way out is to settle on one type, push.options.PushConfigOptions, and point every import at it. Keeping the old classes and converting between them would only hide the split.

In the unified data class the mapper field is customNotificationProvider, and it is still a nullable PushDataMapper. The gateway therefore reads that field where it used to read pushDataMapper. Null handling should stay as it was, but the receiving constructor deserves a quick look. The call's hardcoded false and true stay the same. Every remaining import of the old packages has to move too, and the old declarations can probably be removed once nothing uses them. A test should build one PushConfigOptions with a custom mapper and confirm that the gateway forwards that same mapper along with the three icon values.